The account tests rely on two separate helper layers: the general app driver and a second form helper that types into fields, reads captchas, waits for toasts and sets up a logged-in member. Every test class using the form helper must remember an @After hook to release it, and the home tests unregister the main screen from EventBus by hand. Forgetting one cleanup leaks state into the next test. I want a single driver that offers all these steps and cleans up after every test by itself, so test classes carry no teardown.

Right now LoginTest, like RegisterTest and SettingTest, imports `type` statically from `Forms`. It calls `Forms.captcha` to read the code a screen's captcha image shows, `Forms.awaitToast` to wait for a message, and `Forms.loggedIn(mobile, password)` to start from a logged-in member. Each of these classes declares an `@After release()` that calls `Forms.release()`. HomeTest instead keeps a `main` field only so its own `@After` can unregister that activity from `EventBus`. So each test class has to know which global state its helpers leave behind. That is what I want to remove.

The cause is that two helper classes each hold state that outlives a test, and neither tears it down alone. `AppDriver` already launches screens, clicks by text, waits with `awaitNext`/`waitFor` and exposes `server`. Merging the form helpers into `AppDriver` gives one place that owns all per-test state, so it can also own the teardown. I could leave `Forms` in place and add a JUnit rule or base class that calls `release()`. But that keeps two entry points for one job, and each test still has to opt in. One driver whose reset runs for every test is simpler to use correctly. How and where `AppDriver` runs that reset, and whether it covers EventBus registrations and whatever `Forms.release()` used to undo, still needs checking when I fold the code in.

For the logged-in setup I want `AppDriver.login(mobile)` to return the server's `Member`. Most callers do not care about the password: `setPayPassword` just needs a session, and `changeBoundPhone` needs the member and can take it straight from the return value instead of calling `memberByMobile` again. Where the password matters, the test sets it on the returned member: `sessionExpiredGoesBackToLogin` and `changeLoginPassword` both set `password = "abcd"`. That keeps the signature small. It only works if the returned object is the server's live record, which I should check, because `changeLoginPassword` later asserts the server record's password becomes "wxyz" through `memberByMobile`.

In LoginTest the edits are mechanical. Point the static `type` import at `AppDriver`, replace `Forms.captcha` and `Forms.awaitToast` with their `AppDriver` counterparts, drop the `@After` hook and its import, and replace the `loggedIn` call. The toast strings, captcha arguments ("15") and phone numbers stay exactly as they are. The SMS-login, bad-captcha, unregistered-phone and WeChat one-time-code flows should behave the same. RegisterTest and SettingTest get the same treatment. HomeTest loses its `main` field, its EventBus teardown, and the list helpers `clickRow` and `names`, which probably move into the driver for other tests to share. Any other caller of those helpers or of `Forms` has to be updated, and `Forms` can then go.

One edge case is ordering. The session-expiry test logs in, launches `MainActivity`, then overwrites the token with "expired". So the login helper must write the token before the launch, as `loggedIn` did. Another is the WeChat test, which waits on `SpUtils.getString("token", "")`. The central reset has to clear stored prefs, or a token from an earlier test could satisfy that wait too early. That also needs a look.

What the tests should pin down is that nothing carries over between tests now that no class cleans up after itself. Each class should pass alone and in any order with the others. In particular, a `MainActivity` launched in one test must not still receive EventBus events in the next, and a captcha or toast wait must not see leftovers from a prior test. The existing assertions on toasts, `isFinishing`, server members and SMS codes stay as the behavioural check that the move changed no flow.